The group-member management bottom sheet works, but the code that drives it refers to its views by generic names. The cancel button is called actionButton, the add-member action titleText, the remove-member action footerText and the divider just divider. None of these says what the view does, and "titleText" in particular reads like a heading rather than a button. The sheet should behave exactly as it does today, and its views should be named after their purpose so the click wiring and visibility logic can be read and maintained without opening the layout.

Right now GroupMemberManageDialog wires three click listeners. actionButton dismisses the sheet. titleText calls memberListener.onPrimaryAction(), and footerText calls memberListener.onSecondaryAction(). setButtonsVisible hides titleText and divider when passed true and shows them when passed false. Its inline comments mark true as the ordinary-member case and false as the manager case. Nothing here is broken. The trouble is the names: the class doc comment has to explain that titleText is the primary action and footerText the secondary one. The same vague naming shows up in sibling dialogs such as ProductPosterDialog and GroupMemberMoreDialog, which are getting the same treatment.

The names come from the layout ids through the generated GroupMemberManageDialogBinding. So the real rename happens in the layout XML, which should probably give txtCancel, txtAddMember, txtRemoveMember and lineAddMember. The binding fields and constructor parameters follow from that, and this class then switches to the new fields. I could keep the old ids and just add comments, but that leaves every reader mapping "titleText" to "add member" in their head. Renaming at the source removes that step. I keep the listener method names onPrimaryAction and onSecondaryAction as they are, because callers implement MemberManageListener. I also leave the inverted-looking meaning of setButtonsVisible alone: changing behaviour is out of scope, and I only update its doc comment to the new names.

Any other layout, style or code that references the old ids needs a look before I remove them. This is a pure rename, so a compile of the module is the main check. A test should pin down that the cancel view dismisses the sheet, and that tapping add or remove fires the matching listener call. It should also check that setButtonsVisible(true) hides both the add row and its line, and that setButtonsVisible(false) shows them.